If the info dialog in the monitor screen is dismissed right after it opens, before it has finished sizing itself, its pending sizing work still runs afterwards against a fragment that is no longer attached. That can crash the app. Closing the dialog early should be harmless.

InfoDialog schedules a Runnable that measures the WebView's content height with getContentHeight and scales it by density. It then starts a ValueAnimator whose updates call getDialog().getWindow().setLayout with getResources().getDimension for the width. A second Runnable caches getDialog().getWindow() into window. None of these checks whether the fragment is still attached. If the user closes the dialog before they fire, getDialog() is probably null or the resources are gone, and the callback probably throws. The simplest guard is an isAdded() early return at the top of each callback: both Runnables and onAnimationUpdate. That also covers an animation already running when the dismiss lands. Cancelling the posted Runnables and the animator in onDestroyView would also work, but it means keeping references to everything that was posted. The guards are local and cover every path.

For the test, I'll extend the existing MonitorActivityTest flow. It clicks the generic_info entry and idles the main looper once so the dialog attaches. It then finds the DialogFragment by the "" tag and dismisses it. Finally it idles for a second so any delayed sizing work runs. The test passes if nothing throws.